In the room gift dialog, sending a gift currently charges the ordinary coin balance. Room gifts are supposed to be paid with star diamonds. Sending a gift should deduct from the star-diamond balance, and the dialog's balance display should show that amount, so users pay in the right currency.

Right now the fake server tracks a per-user `coins` balance, and the room gift flow charges against it. The test seeds `coins[me]` with 5, sends the "星星" gift to the seated users, and then expects `coins[me]` to be 3 and `giftCoinNumber` to read "3". Room gifts are meant to be priced in star diamonds, so the debit and the balance shown in the dialog have to come from that balance. The fix probably belongs in the host server's gift-order handling and in whatever request the dialog uses to fetch its balance. I'd rather switch the currency there than have the test keep mirroring the coins value into a second field, because that would hide which wallet is really charged.

The test should seed `stars[me]` with 5 instead of `coins`. After sending, it should assert that `stars[me]` drops to 3 and that the dialog shows "3". The existing checks on order beneficiaries, the buyer, the room id, the gift name and the chat message stay unchanged. It may also be worth asserting that the plain `coins` balance is left alone, so that charging the wrong wallet is caught.